URL normalization mangles some links. When a query value contains an encoded separator such as %26 or %3D, the query is split in the wrong places, so parameters are lost or invented. Keys are written back without encoding, so keys with spaces or reserved characters produce invalid URLs. When a URL has a fragment, the normalized form puts the query after the fragment, which changes what the link points to. Normalized URLs should keep the same parameters, encode keys as well as values, and keep the order query then fragment.

Query parsing reads `uri.getQuery()`, which is already percent-decoded, and then splits it on "&" and "=". An encoded "&" or "=" inside a value is decoded before the split, so it acts as a separator. Key handling is also uneven. A key is URL-decoded only when `pos > 0`, so an entry with no "=" or with a leading "=" keeps its raw text. During normalization, keys are appended as they are and only values go through `URLEncoder`. Last, the `URI` is built with the original fragment and the query string is concatenated after it, which yields "path#frag?query".

I will split the encoded query from `getEncodedQuery()`, so that only real separators count. I will always decode the key, whichever branch picks the key text. While building the normalized query I will run both key and value through `URLEncoder.encode`. I still need to look at how values are taken from each entry: with the encoded query they now have to be URL-decoded before they are stored. If they are not, re-encoding them doubles the percent signs. Doing the decoding myself is simpler than reversing `getQuery()`, because once the string is decoded the separators can no longer be recovered.

For the fragment, I will build the base `URI` with both query and fragment null. I will quote the fragment separately through a `URI` that has only the fragment set, and take `getRawFragment()`. I then join base + query + "#" + fragment, and add the "#" only when the fragment is non-null. This keeps the per-component quoting that the existing constructor relies on, and avoids passing the query into that constructor. Passing it in would quote it again, which I don't want.

Edge cases: an entry like "=x" has `pos` equal to 0, so the whole entry becomes a decoded key with value "". A "+" in a key now decodes to a space and encodes back to "+". First-seen key order from the `LinkedHashMap` still holds. I am also clarifying the comment on `pxToDp`, which uses the same scaled density as `spToPx`. Tests should pin down these cases:
- a value containing %26 comes out intact;
- a key containing a space or "&" is re-encoded;
- a URL with both query and fragment keeps "?query#frag";
- a fragment-only URL gets no stray "?".